FailureContext, along with related flow internals, is written against the project's own coroutine context types and BinaryFunction. Because of that, it cannot act as a real Kotlin coroutine context. It should implement the standard Kotlin CoroutineContext so that it can be used with Kotlin coroutine machinery, while still forwarding every operation to its delegate.

FailureContext implements a CoroutineContext and sends fold, minusKey and get straight to its delegate. The stored failure does not affect those calls. The interface it implements, and the types in its signatures (ContextKey, ContextElement, BinaryFunction), come from the project's own coroutines and app.func2 packages, not from Kotlin. As a result the class does not satisfy kotlin.coroutines.CoroutineContext, so it cannot be handed to anything that expects the real one. The fix is to import kotlin.coroutines.CoroutineContext and change the overrides to its shapes: fold takes a Function2, and minusKey and get take CoroutineContext.Key, with get returning CoroutineContext.Element. The forwarding stays the same.

I could keep BinaryFunction in the fold signature, because it is being rebased onto Function2. But an override has to match the interface's parameter type exactly, so the parameter itself must be Function2. Sibling classes, such as the one whose context is always empty, need the same import switch, and other callers probably still need a look. A test should check that fold, get and minusKey on a FailureContext give the same results as on its delegate.